When a QNBleBroadcastDevice is rebuilt from a Parcel, its context is null until buildData runs again, so a syncUnit call on it passes a null context into advertising. syncUnit should work on such a device by advertising with the application context.

Today syncUnit hands the device's own context field straight to QNAdvertiseManager.advertise. That field is set only by buildData and is not parcelled, so a copy rebuilt from a Parcel carries null there. Passing that null into advertise probably fails, or at least does not advertise the unit change as intended. I could parcel the context, but a Context cannot be parcelled, and forcing callers to rerun buildData first is easy to forget. The SDK singleton already holds the application context in QNBleApi's appContext, so I fall back to that when the field is null.

appContext is private, so I relax it to package-private and note in its comment that parcelled broadcast devices advertise with it. I keep the field's own context when it is set. The fallback reaches the instance through QNBleApi.InstanceHolder.get(), and whether that instance always exists by the time syncUnit runs still needs a look. I update the context field's comment to say what happens when it is null. A test should rebuild a device from a Parcel, call syncUnit, and check that advertise receives the application context rather than null. A second test should check that a device with a context set still uses its own.